On the PC meeting form, a photo taken with the camera can be lost. If the activity is recreated while the camera app is open, for example on rotation or when the system kills the process, the returned photo no longer has a file to point to. The captured image should survive that recreation.

The activity keeps the camera output target in the `photoFile` field. That field lives only on the instance. When the camera app is in front, Android may destroy and recreate this activity. The new instance starts with `photoFile` null, so when the result comes back there is probably no file to read or attach, and the photo is silently dropped. The fix is to keep the path across recreation. I'll override `onSaveInstanceState` to put the absolute path into the bundle when `photoFile` is non-null. Early in `onCreate`, right after `setContentView`, I'll rebuild the `File` from that string if it is present. A plain string in the bundle fits better than making the field persistent elsewhere, since the state only matters for this one capture round-trip.

The null checks cover two cases: a fresh launch, and a recreation where no photo was started. The result handler then sees the restored field. I should still check that it doesn't reset `photoFile` first. A test should rotate or kill the activity while the camera is open, then confirm the captured image is still attached after returning.